Every background fetch in the fixed-assignment details flow wraps its network call in the same try/catch. On failure each one logs, dismisses the loading dialog and shows the "failed" toast, all copied by hand. The copies can drift apart, and new fetch steps have to repeat the block. I want that failure handling written once and shared, with the same behaviour the user sees today.

In RejectTripFetchCallback, the call to CustomRetrofitCall.getAssignmentDetailsData runs off the UI thread inside a try. On any Exception it logs "details fetch failed" through Logger.e. Then, inside asyncContext.uiThread, it dismisses the loading dialog and shows a toast with R.string.failed, and returns early. HideAllTripConductButtonAction, RejectTripStatusFetch, TripStartButtonAction, BackToGarageButtonAction and ReachedAtGarageFetchTask do the same around getStatusUpData and getAssignmentDetailsData, differing only in the log text and the return label. I'll add a fetchOrFail extension on AnkoAsyncContext that takes the activity and a lambda. It returns the result, or null after doing the logging and UI cleanup. Each call site then becomes an assignment followed by ?: return.

An extension on the async context works both inside doAsync blocks and inside the invoke(context) task classes. A nullable return fits the existing early-exit pattern, where a callback style would nest the code. The two log messages differ, so the helper probably needs a label, or I accept one generic message. I also need to check that neither fetch can legitimately return null, because null now means failure. The Logger and R imports go away wherever they are no longer used. A test should pin down that a throwing fetch dismisses the dialog, shows the failed toast and skips the follow-up UI step.